The PDF download repository does not compile. Its imports point at API and utility classes that no longer sit where the code expects them, and the availability request passes a field name the request model does not accept. It needs to build again and keep sending the same availability check.

Right now the repository imports ApiClient3, ApiSuccess, ApiError and ApiResult from com.et.reader.api, and AppUtils from com.et.reader.utils. These API types sit in the `unnamed` package, next to HttpClientHolder and FeedConfigRepository, which the file already imports from there. The status call builds a PdfAvailableRequestModel with a publicationName argument, but the model's parameter is probably named newspaper. The plan is to point each import at where the class actually lives. For AppUtils, I'd alias com.et.reader.util.Utils as AppUtils so the AppUtils.getTicketId() call in the Authorization header doesn't have to change. I still need to check that Utils really exposes getTicketId in a form Kotlin can call statically.

The other files touched at the same time call com.et.reader.util.Utils directly and don't alias it. Here the alias keeps the edit small, and renaming the call sites would add noise for no benefit. For the model, I'll pass PUBLICATION_ID as newspaper. I need to check what name that field serializes to on the wire, because if it is the old name, the backend will stop getting the publication id. A test should build the request the way the repository does. It should assert that the Authorization header holds the ticket id and that the serialized body carries PUBLICATION_ID, publication and date under the keys the backend expects.